The method that reads the wlan0 MAC address by running cat as a child process never cleans up that process. Its streams stay open and the process is not destroyed. Repeated calls can leak file descriptors and process resources. The child process should always be released, whether the read succeeds or fails.

Today getWlan0MacAddress6to7 calls runtime.exec on "cat /sys/class/net/wlan0/address". It wraps the process input stream in an InputStreamReader and a LineNumberReader and keeps the trimmed first line. Any exception is logged and the method falls back to "". The Process is a local declared inside the try block. Nothing closes its input, output or error streams, and nothing calls destroy(). Each call therefore leaves pipe handles open until garbage collection, and maybe a lingering child.

I will declare the Process before the try so a finally block can reach it. In that block, when process is not null, I close all three streams and then call destroy(). Closing the underlying input stream is enough for the reader chain, so I don't need to track each reader. The close calls sit in their own try/catch that swallows exceptions, so a close failure can't prevent destroy or change the result. If exec itself throws, process stays null and cleanup is skipped. The returned string and the log lines stay the same. A test should check that the value still comes back, and that the process is destroyed on both the success path and the exception path.